The message main screen binding still talks to the data binding base class through short, unclear names: it extends `l`, builds its include table from `b_2`, and calls `a`, `h`, `f`, `c` and `b`. Nobody can tell from this code what it does or line it up with the library's documentation. The same is true of the sibling bindings for the message list, label management and interest plan screens. These classes should use the library's real names (`ViewDataBinding`, `DataBindingComponent` and the rest) and fully honour its contract, without any change in behaviour. That way the bindings are readable and build against the actual data binding API.

`MessageMainBinding` builds a title include plus visitor, transpond, share, product and platform rows. It extends `android.databinding.l` and declares `sIncludes` as a `b_2` with capacity 21. It registers the single `app_activity_title` include at slot 1 through `sIncludes.a(...)`, and the constructor takes a `d_2` component. The constructor maps 21 bindings with `a(...)`, then calls `a(root)` and `h()`. `h()` sets `mDirtyFlags` to 4, invalidates the title and calls `f()`. `c()` reports pending work from its own flags first and then from the title. `b()` snapshots and clears the flags under the lock and then runs the title's pending bindings. The logic is sound; the trouble is that every name is unclear, and the comments inherit that by referring to "c()" and "b()".

The fix is to map each short name to its role in `ViewDataBinding`. From how they are used, `l` is the base class, `d_2` is `DataBindingComponent` and `b_2` is `IncludedLayouts`, whose `a` is `setIncludes`. The static `a(component, root, count, includes, ids)` is `mapBindings`, `a(root)` is `setRootTag`, and `h()` is `invalidateAll`. `f()` is `requestRebind`, `c()` is `hasPendingBindings`, `b()` is `executeBindings`, and `a()` on an included binding is `executePendingBindings`.

I could leave the short names and add comments, but that keeps the code tied to names the real library does not have. I prefer renaming in place and keeping every value and ordering as it is. The flag stays 4 here even though the list and label screens use 16. The include order, the `super(..., 1)` count of one include, the bindings count of 21 and the tag check in `bind` all stay the same. The comments are reworded to use the new names.

The real base class probably declares `setVariable` and `onFieldChange` as abstract, and this class has neither. This screen has no variables and no observed fields, so both overrides should simply return false. I should check the library version the project uses to confirm their exact signatures.

The same renaming has to happen in `MessageListBinding`, `LabelManageBinding` and `InterestPlanBinding`, which have two includes each. It also applies to every other binding, and to any caller that still uses the old names, such as `bind(...)` callers passing a component. All of these still need a look. A test should check that a fresh binding reports `hasPendingBindings()` as true and reports false after `executePendingBindings()`. It should also check that `bind` with a view whose tag is not `layout/activity_message_main_0` throws the same `RuntimeException` message, and that `setVariable` returns false for any id.